The test host that starts the app's activities always puts a new instance on top of the stack, whatever launch mode the manifest declares. On a device, an activity declared singleTask or singleInstance that is already open comes back with the new intent, and the activities above it close. A singleTop activity that is already on top gets the new intent and no new instance. Flows that rely on returning to such a screen (for example going back to the main screen) therefore behave wrongly in the host. The host should follow these launch modes.

Right now StartApp's start path checks that the component is in the build. It then pauses the controller on top of `stack`, builds and shows a fresh controller for the component, and stops the one below. Launch mode is never consulted, so a singleTask activity can end up on the stack twice. Activities that should close stay alive, and the existing instance never receives onNewIntent.

Before pausing anything, I'll look up the component's ActivityInfo and read launchMode. If the lookup throws NameNotFoundException, I fall back to the normal path. Then I walk the stack from the top down for a live instance of the same class that is not finishing. It qualifies when the mode is singleTask or singleInstance, or singleTop and that instance is on top. If one qualifies, I close every controller above it, deliver the intent through newIntent, and restart and resume it only when it wasn't already on top. A top singleTop instance just gets the intent. Doing this inside the host, rather than patching each test, keeps the behaviour in one place. Treating singleInstance like singleTask is an approximation, since this host has one stack. I'll log the return with the intent's extras, the same way starts are logged.

Separately, the idle loop's sleep between quiet checks goes from 20 to 100 ms. The app's own threads run in real time, and a short sleep can probably declare quiet too early. A test should start a singleTask activity, open another on top, and start the first again. It should check that the top one closes, that the original instance gets the new intent, and that no second instance appears.